In GetVodUrlFactory, the local variables and method parameters use the "m" prefix (mPlayManager, mVideoInfo). That prefix is the convention for instance fields. This is a static utility class with no such fields, so a reader scanning getPlayManager or getDownloadManager may think they read or write shared state. I'd like these locals and parameters renamed to follow ordinary local naming. Behavior, log output and the public method signatures' types must stay exactly the same. The goal is only that the code reads truthfully about what is local.

Both static methods in this class keep their result in a local called mPlayManager. getDownloadManager also takes its video info through a parameter called mVideoInfo. Nothing here is a field. getPlayManager asks FactoryManager.getPlayManager for an instance. It falls back to a new DownloadFacadeOnlyGetUrl when that returns null or when isExistP2P reports false, and returns the result. getDownloadManager picks DownloadFacadeOnlyGetUrl for a null video info. Otherwise it reads the "drm" entry from getExtraRequestParamsMap for logging. It routes to getPlayManager when the play type is 8 or when MediaPlayerConfig.PlayerConfig.use_proxy is on, and to DownloadFacadeOnlyGetUrl in the remaining case. The "m" prefix suggests member state in a method that has none, and that makes the static code misleading to read.

I'll rename mPlayManager to playManager in both methods and mVideoInfo to videoInfo. These are plain local and parameter names, so the prefix no longer implies anything. I considered turning the result into a static field so the prefix would be accurate. That would add real shared state and change semantics, since each call currently builds or fetches its own instance. I'm not doing that. I'm also leaving the rest of the method bodies as they are. Collapsing the two branches that both call getPlayManager, or tidying the nested if/else in getPlayManager, would be a structural refactor beyond a rename.

Parameter names in Java are not part of the binary or source signature callers depend on. So renaming mVideoInfo cannot break any call site. I should still check that no local named playManager or videoInfo already exists in these methods, to avoid shadowing or a compile clash. I also need to update every use, including the ones inside the log string concatenation and the getPlayType and isDrm calls. The log messages, tags and the FILE_NAME, 0, 40 arguments to QLogUtil.printTag stay exactly as written.

Nothing observable changes, so a test only has to confirm the existing routing still holds. A null video info should yield DownloadFacadeOnlyGetUrl. A play type of 8 should go through getPlayManager regardless of use_proxy. When use_proxy is off and the play type is not 8, the result should be the non-caching facade. When FactoryManager returns null or reports no P2P, getPlayManager should still never return null.